The "new" label on the cassette selection screen depends on a check named as if it decides whether to show a rate prompt. The helper that reads the installed version code is named as if it reports network state. Neither name says what the code does, so readers misjudge it. Give them names that say what they do: the check is "is this version recent", and the helper returns the app's version code. Behaviour must not change.

Today `SettingsPrefs.isRatePromptDue(int)` caches its answer in `shouldShowRatePrompt` behind the `ratePromptLoaded` flag. On a version code it has not stored under "naVersionCode", it saves that code and the current time under "naTime" and returns true. Otherwise it returns whether no more than 30 whole days have passed since the stored time. Nothing here touches rating. Its one use I know of is `CassetteSelectionFragment.updateNewLabel`, which passes `NetworkState.current()`. That method actually returns the package versionCode, or 0. So both names mislead. I'll rename the method to `isVersionRecent`, the cache fields to `versionRecent` and `versionRecentLoaded`, and the helper class and method to `AppVersion.code()`. The inline comment and the Javadoc change to match.

The preference keys "naVersionCode" and "naTime" keep their names. Renaming them would drop the stored start time for existing installs and restart the 30-day window, so the rename would no longer be purely cosmetic. The day arithmetic stays exactly as it is. Other code writes the flag: `ShowcaseActivity` and `CassetteResumeFragment.onResume` both reset `ratePromptLoaded` to false, so they have to switch to `versionRecentLoaded`. That resume comment needs its wording updated too. I should search for any other references to the old names, and to `NetworkState`, before moving the file. A test should pin three cases: an unseen version code returns true and stores it, a start 30 days ago still returns true, and 31 days ago returns false.